The tick values that XstUtils.GetTicks produces from a year/month/day/hour/minute/second string come out wrong. It treats the month as a zero-based Calendar month, so every result lands a month late. Baidu calls are signed with these ticks, so their stamps are off. GetTicks needs to give the correct .NET-style ticks for any month.

GetTicks splits the string and feeds the fields into Calendar.set. It also sets a zero-point Calendar with c0.set(1, 1, 3, 0, 0, 0) and takes the difference. Calendar months start at 0, but the string's month starts at 1, because getUTCTimeStr writes it that way. So passing split[1] straight through moves every date forward a month. The base date has the same slip: month 1 in Calendar is February, so c0 lands on February 3 of year 1, not January 3. I use January 3 of year 1 because Calendar counts that early date in the Julian system. That moment is January 1 of year 1 in the proleptic Gregorian reckoning that ticks count from. So the base becomes month 0, and the parsed month gets one subtracted.

The two slips don't cancel. Each month's length is taken from the wrong month, so the error changes from month to month. A December date passes month 12, which Calendar rolls over into January of the next year. I add a test in ChannelTest that compares GetTicks for 2026/12/1 and 2026/11/1. The gap should be exactly 30 days of ticks (30 × 86,400 × 10,000,000). That pins the month mapping, including the December rollover. Callers such as XstNet probably still need a look to confirm they pass one-based months.